The wheel date pickers strip the localized day suffix from item labels through an unclear, opaquely named Kotlin string helper on an internal facade class. That makes the day parsing in WheelDayPicker hard to read and fragile to maintain. The wanted outcome is the same suffix-stripping behaviour written against Kotlin's public, readable string API, matching the year and month pickers.

Right now getCurrentDay takes the current data item and indexOfDay takes each data item, turns it into a string, and passes it with the R.string.txt_date suffix to StringsKt__StringsKt.p0. The comments and the Integer.parseInt right after it suggest p0 removes that suffix, but the name says nothing and StringsKt__StringsKt is an internal part of the facade. I'll call StringsKt.removeSuffix on the public StringsKt facade with the same two arguments and change the import to match. I'm keeping the current approach rather than switching to a plain Java endsWith/substring, because the year, month and other classes are being moved to StringsKt in the same way, and the whole codebase should read alike.

The edge cases stay as they are. If a label lacks the suffix, removeSuffix gives back the whole string, so parseInt still throws NumberFormatException on text that is not a plain integer, which is what the existing comment says. A test should check that a label like "5" followed by the suffix parses to 5 in both methods, that indexOfDay returns the right index, and that a malformed label still throws.